DelegatingProvider and the factory classes around it are written against unclear interface names (getMaxHdcpLevel, setOnCapturedPointerListener) with an accessor called invokeSuspend. So they don't read as, or interoperate with, the standard Dagger Factory and javax.inject Provider types. They should use those standard types and the usual get() accessor so the dependency graph is understandable and type-compatible.

Today DelegatingProvider implements getMaxHdcpLevel and holds a setOnCapturedPointerListener delegate, which it reads through invokeSuspend(). setDelegate casts the first argument to DelegatingProvider and throws IllegalStateException if a delegate is already set. invokeSuspend() throws IllegalStateException when called before a delegate exists. The behaviour is fine; the types are the problem. The names say nothing about their role, so every factory in the package reads as if it deals with pointer listeners and suspend functions rather than injection providers.

I'll switch to dagger.internal.Factory and javax.inject.Provider and rename the accessor to get(). I'm not adding local aliases, because that would keep two vocabularies alive. The set-once check, the cast and the pre-set failure should stay exactly as they are. Every class that implements or calls these types has to move at the same time, including ContextFactory, TokenFactory, CombinedSource and the others. Otherwise overrides and calls stop compiling. Tests should pin down three things: get() delegates once a delegate is set, a second setDelegate throws, and get() before setDelegate throws.